The loading binding still imports R from the old xyz.wallet.app package, and it takes the title view's id from butterknife's R class. The app now lives under com.dalrevel.cn, so this class should resolve every view id from the app's own R and keep building.

LoadingBinding2 fills VIEWS_WITH_IDS with ids for iv_close, title, ll_purses, flProgress and progressBar, in slots 1 through 5. All of them except title come from the imported R, which still points at xyz.wallet.app. The title id comes from butterknife.R, and a comment says the layout's title view must carry that id to land in slot 2. Now that the app's package is com.dalrevel.cn, the old import probably no longer resolves. Leaning on a library's R for one id is fragile in any case.

I am switching the import to com.dalrevel.cn.R. I am writing the title id fully qualified as com.dalrevel.cn.R.id.title, so it is obvious it no longer comes from butterknife. The comment above that line then becomes wrong, and I need to update or remove it. I still need to check that the loading layout declares a title id in the app's own resources and that other files using the old package have moved as well. A test should inflate the layout and confirm the title view is bound in slot 2.